When the player is torn down and rebuilt mid-session, for example because audio output capabilities change, playback does not come back: the new player has no media source to build its renderers from. Tearing down can also try to unregister the audio-capabilities receiver a second time. Rebuilding should resume the same stream seamlessly, and teardown should be safe to repeat. The receiver calls in PlayerController are also unclear and should read as registering and unregistering.

PlayerController's rebuild path calls release(), then createPlayer(), then restorePlayWhenReady. createPlayer() makes a fresh ExoPlayerWrapper and attaches listeners, but only preparePlayer and preparePlayerWithType ever hand the wrapper a renderer builder, from createSource or createSourceWithType. The rebuilt wrapper therefore never gets one, and its buildRenderers does nothing. I'll keep the builder in a field when it is first set and pass it to the new wrapper right after createPlayer(). Reusing the builder object is cheaper and less fragile than recreating a source, which would mean tracking the original Uri, type and protocol. The builders look stateless enough to reuse, since each buildRenderers call makes a new sample source. If the rebuild happens before any source has been set, the field is null, and the wrapper's buildRenderers already guards against a null builder. In the wrapper, renderers are only built once prepared is true. I still need to check that the rebuild path goes on to call prepare on the new wrapper, or playback will sit idle.

The receiver currently uses calls named a() and b(), which are unclear. I'll call them register() and unregister(), and confirm that AudioCapabilitiesReceiver exposes those names. In release() I'll also null sessionHelper after unregistering, so a second release() doesn't unregister twice. A test should rebuild the player after a source is set and check that renderers are built again. It should also call release() twice without error.